The cold-flow interface is named `ul`, and the previous-value holder is an unclear `q70` class with a field `c`. Readers of SuspendFlowCollector, CollectAdapter and their tests cannot tell what these are. I want descriptive, standard names, with behaviour left exactly as it is.

SuspendFlowCollector wraps a flow and, in collect, builds a one-slot mutable holder seeded with ScopeFactory.NULL_VALUE. It passes that holder to CollectAdapter, which compares each value against the slot, skips equal repeats, stores new values, and forwards them downstream. The holder type `q70` and its field `c` say nothing about that role. It is only a mutable object reference, and Kotlin's Ref.ObjectRef with `element` already means exactly that. So I'll use Ref.ObjectRef rather than inventing a new holder class. I'll also rename the interface `ul` to ColdFlow, since it is what collect runs.

The rename touches every implementer and user: BlockFlow, CancellableWrapper, SuspendingCollector, FlowChannelNode, GameXmlExporter, SuspendFlowCollector, ResumeTest and the cast in ExportTask. Other users of `q70` probably also need a look. The Ref import has to go into each file that uses it. ResumeTest should still confirm that only changed values (1, 2, 1) are passed on. It should also confirm that a repeated value after a suspension returns Unit without reaching the collector.